The date filter in the conversation record detail screen builds its picker through an unclear x.b_2 class and single-letter methods. Nobody can tell what the picker shows or does without digging. It should use the standard readable time-picker builder API, consistent with the app's other date pickers.

Right now the date-filter picker is built with new b_2(this, callback). The calls then chain through J, l, j, A and r, and end with b().x(). From the arguments I can tell what each call probably does. The boolean array picks the fields: year, month and day are on, and hour, minute and second are off. Then come the starting calendar, the cancel and confirm texts, and the unit labels, and the last two calls probably build and show the picker. None of that is readable, and the same pattern appears in CalendarAddActivity and elsewhere. So I want to switch everything together to com.bigkoo.pickerview.builder.TimePickerBuilder.

The mapping follows the argument shapes. J becomes setType and l becomes setDate. j becomes setCancelText, A becomes setSubmitText, r becomes setLabel, and b().x() becomes build().show(). I keep the same boolean array, the null labels for the time fields, and the callback into onDateSelected, so behaviour should stay the same. A check should confirm three things: only year, month and day columns appear, the picker opens on the current calendar value, and confirming still filters the records by the chosen date.